The two-decimal amount rule lives only inside the TextWatcher used for amount fields. It caps digits after the point at two and prefixes "0" to a leading ".". The upcoming time-off form needs the same rule for per-record hour edits. The rule should be shared so both inputs behave identically.

Today TwoDecimalListener.afterTextChanged holds the whole rule inline. It finds the first '.'. If the point is at index 0, it inserts "0" in front. If more than two characters follow the point, it deletes everything from dot + 3 to the end. The new overtime-record adapter attaches its own TextWatcher, because it must also update the record and message the handler. So it cannot just reuse this listener. Copying the block there would let the two drift apart.

I'll move the logic unchanged into a static helper that takes an Editable, jeez.pms.util.LimitDecimal.limitTwoDecimal. The listener will delegate to it, so its behaviour stays exactly as before. Inputs worth pinning in a test are ".5" becoming "0.5", "1.234" being cut to "1.23", "12" and "1.2" left alone, and an empty string untouched. The adapter calls Float.parseFloat right after the helper. The leading-"0" fix matters there, but it's worth checking which other inputs can still reach that parse.